The study toolbar still switches between its title and its search field through the old top-level `visibleIf` helper from the util package. Other view code uses the View extension `setVisibleOrGone` for the same job. The toolbar should use it too, so visibility toggling is consistent across the UI and the old helper is no longer needed here.

In `StudyToolbarViewHolder`, `setSearchMode` shows `titleView` when not searching and `searchView` when searching. It does this through `visibleIf`, imported from `com.fenvetro.dxmarket.client.util`. It then sends an `EventVisitable` on entering search, and the doc says it always returns true. The work is only about which helper toggles the two views. The extension `setVisibleOrGone` in `util.extensions` already serves that role elsewhere, for example in the order confirmation view. I switch both calls to it and replace the import. I am not adding a local wrapper, because that would just keep a second idiom alive.

The one thing to check is whether `visibleIf` hides with GONE or INVISIBLE. `setVisibleOrGone` clearly hides with GONE, so if `visibleIf` used INVISIBLE, the toolbar layout could shift when toggling. That needs a look. The event dispatch and the true return stay as they are. A test should confirm that entering search mode leaves the title gone and the search field visible, and that leaving it does the reverse. Other callers of `visibleIf` probably need the same treatment before the helper can go.